The image request type in the ad image utilities is being renamed from ImageRequest to Request. The native ad adapters still import and build the old name, so they will stop compiling once the rename lands. Each adapter has to use the new name while keeping its image keys and URLs exactly as they are.

The AdPie native adapter builds a list of three image requests and hands it to imageBatchLoader.start. The requests are keyed "media", "adInfo" and "icon" and use the main, opt-out and icon image URLs from nativeAdData. A comment in the adapter says these keys must match the map lookups in onFinish. The Pangle adapter does the same with a single "icon" request. Both adapters import ImageRequest from the image utility package. That type now goes by Request, so each import and each constructor call has to change. The nullable URL arguments and the ImageBatchCallback object stay exactly as they are.

I am not adding a typealias or keeping the old name, because the other adapters move to the new name at the same time. A bare name like Request could collide with nested Request classes elsewhere in the project. Within this file, though, only the image one is imported, so I expect no conflict. A test should confirm that onFinish still gets a map keyed "media", "adInfo" and "icon", and that null URLs are still passed through.